The chart screens still convert dp to pixels through the old density helper in the `utils` package. The project is consolidating on a single shared density-conversion helper, so this screen and the other activities and fragments that set up charts should switch over. That leaves one source of truth for dp-to-pixel conversion and lets the old helper be retired later. Every chart must look exactly the same afterwards: the same paddings, label gaps, line thickness, pie radii and legend swatch sizes.

This activity sets up four chart views, and each one calls `DensityUtil.dip2px(getApplicationContext(), n)` to turn design values into pixels. `monthChart` and `netIncomeChart` get a right padding of 38dp, a left padding of 60dp, an x-label positive gap of 6dp, a negative gap of 4dp and a y-line thickness of 1dp. `categoryChart` gets a minimum outer radius of 43dp and an inner radius of 16dp. `categoryDescChart` gets 10dp swatches with gaps of 8dp and 11dp. The label font sizes (12 and 13) go straight to the views without conversion, and I am not changing that.

The problem is duplication, not wrong behaviour. There is now a shared `DensityUtils` in the `util` package with `dpToPx`, and the old `DensityUtil.dip2px` in `utils` does the same job. As long as both are in use, callers pick one at random, and any fix to rounding or density handling has to be made twice. I want every caller on the shared helper so the old class can be deleted. `DateTimeUtils` and `FormatUtils` stay in `utils`. Only the density helper moves, so only that import changes.

I could make the old `dip2px` forward to `dpToPx` and leave the call sites alone. That would be less churn, but both names would stay alive with nothing pushing people off the old one. Changing the import and each call site directly is mechanical and easy to review. The arguments stay the same, and so does the application context here (or the activity in the fragment).

The real risk is a numeric difference between the two helpers. The setters take whatever type `dip2px` returned, probably `int`, so `dpToPx` has to return a compatible type or these calls won't compile. More subtly, its rounding has to match. If `dip2px` rounded and `dpToPx` truncates, the 1dp y-line thickness could come out differently on low-density screens, and larger values could shift by a pixel. I still need to compare the two implementations before relying on them. `setShowYLines(false)` on both bar charts means the y-line count and thickness have no visible effect here, as the existing comment says, so a thickness mismatch wouldn't show on this screen. It would show on `MonthActivity`, `NetIncomeActivity` and `WeekDayActivity`, which set a y-line color and don't turn the lines off.

The same substitution has to be made everywhere the old helper is used. That includes the other bar-chart activities and `OverviewFragment`, which sizes the budget progress chart (bar height, mark-line width, comment gap), the spending pie chart and its legend. Other callers probably exist beyond those. Before deleting `DensityUtil` I'll search the whole project for both the class name and `dip2px` so nothing is left behind.

For tests, the useful check is a small unit test that pins `dpToPx` against the values the old helper produced at several densities. It should cover 1dp so a thin line never rounds to zero, and mid-range values like 38, 43 and 60 where rounding shows. Beyond that, compiling the affected screens and briefly checking the trends, month, week-day and overview charts on one or two densities should confirm the layouts haven't moved.